The bill list crashes while binding a row whose goods cost or freight is missing, and freight values with a fractional part also fail to display. Rows with missing values should show an empty amount instead, and decimal freight should render formatted, so the whole list stays usable.

Right now onBindViewHolder calls decimalFormat.format(goodsCost?.toLong()) and the same for freight. When either field is null, null goes straight to format, which the existing comment says throws IllegalArgumentException. For freight there is a second problem: toLong rejects a string like "1500.5" with NumberFormatException, so any fractional freight fails too. I'll guard both with a safe-call let and fall back to an empty string, so the label reads with a blank amount instead of crashing. For freight I'll parse with toBigDecimal, which accepts decimal strings and formats without losing precision. How many fraction digits show probably depends on how decimalFormat is set up, which still needs a look. Goods cost keeps toLong, and I'll update its comment to describe the empty-value behaviour.

Non-numeric strings still throw NumberFormatException in both branches. The exact "0" check for minimum freight stays as it is. Tests should cover a null goodsCost, a null freight, and a fractional freight, checking the rendered label text in each case.